The favourite-shops list has three problems. After the fragment is recreated by the system, for example after process death, it forgets whether it was showing the soft or the hard collection. Once more than one page has loaded, deleting an item or checking whether the list is empty uses only the last page, so the wrong item can be removed. The "similar" suggestions on the empty screen pile up duplicates each time they load. Each of these should behave correctly.

Today getInstance sets the softAndHard field directly on the new fragment. When Android recreates a fragment it calls the no-arg constructor, so that value is lost and probably falls back to a default. The usual fix is to put the value into an arguments Bundle in getInstance and read it back in onCreate. I keep the direct field assignment as well, and when I read the argument I use the current field value as the fallback, so a missing key changes nothing.

In getDataSuccess, collectionBeenList is replaced with each response's data. The adapter keeps every page: it clears on mode 1 or 2 and otherwise appends. deleteSuccess indexes into collectionBeenList and tests whether it is empty, so after a load-more the position no longer lines up with the adapter's rows. I want the list to mirror the adapter. It gets a fresh ArrayList whenever the adapter is cleared, and every response is appended to it. A fresh list is better than clearing in place, because the old reference may be the presenter's own list. Doing it this way needs the java.util.ArrayList import, which I still have to check. I also need to confirm that the list is non-null when an append-mode response (neither mode 1 nor 2) arrives first. If not, it has to be initialised at the field declaration.

The similar-items callback adds to similarAdapter without clearing it first, so repeated empty states stack duplicates. Clearing before adding fixes that.

Tests should check three things. Deleting an item on the second page removes the right entry. The soft/hard value survives fragment recreation. The similar list has no duplicates after two loads.